The AI module's service never changes after the first use: attaching a different navigator later still serves the first one's service, so a fresh host (a new test host, for example) is ignored. The service should follow whichever navigator is currently attached. Screens also need to ask the module whether the user may use the members' reports.

Right now `apiDelegate` is a `by lazy` value built from `depend.getShareConfig()`, and its own comment admits that calling `attachDepend` again does not change `api`. The AI tab tests attach a new `AppNavigator` in each `setUp`, and its `getShareConfig()` points at that run's server. So every test after the first would talk to a stale service. I could clear the cache inside `attachDepend`, but I would rather tie the cached service to the navigator that built it. I keep the service as a pair with its owner and compare the owner by identity (`===`) against the current `depend`. It is still built on first use and rebuilt only when the navigator changes. Unlike `lazy`, two threads reaching it first at the same moment could each build one. That costs only a spare service object.

The big-data report screens also need an equity check. I add `checkEquity(jumpToLogin)`, which just delegates to `depend.canUse(jumpToLogin)`. `AppNavigator` needs that method, and its callers still need a look. A test should attach two navigators in turn and check that `api` returns each one's service. It should also check that repeated reads with the same navigator return the same instance.